The registration tests check toast messages with ShadowToast's latest-toast text. That text no longer matches what users see when the app shows a toast through utilcode's custom view. The tests should assert the message actually displayed, for plain toasts and utilcode toasts alike, so they stay meaningful.

RegisterActivityTest's assertToast helper and its successful-registration test both compare against ShadowToast.getTextOfLatestToast(). When a toast is built with utilcode and carries its own view, the message lives in that view's android.R.id.message TextView. The shadow's recorded text then probably doesn't reflect it. So these assertions check the wrong thing or fail. The same pattern repeats across the login-area tests: binding, bind-phone, forget-password.

Rather than copy a lookup into each class, I'm relying on one package-visible static toast() on LoginActivityTest. It settles the driver for 100 ms, then prefers the message TextView of the latest toast's view, if there is one. Otherwise it falls back to the shadow text. Here I just call it in both places and drop the ShadowToast import. The toast() helper must cover a null latest toast and a view without a message id. The tests should keep pinning the exact texts, such as "注册成功", and the phone-number check after login.